The link screen crashes on open when it is started without link configuration. The close-button and pull-to-refresh setup both read that configuration without checking for it. Separately, the device-authorization cancel request misbehaves. When no VIN was passed in, it sends an empty vin even though a stored car VIN is available. If the request fails for any reason other than a timeout or unknown host, the screen stays open and the failure is never logged. The screen should open safely, send a usable VIN, and always close after a failed cancel request.

In setup, `link.isWithClose()` and `link.isBanRefresh()` are dereferenced directly, so a null `link` throws as soon as the activity initializes. I'll guard both expressions inline. Without a link, the close action is hidden and swipe-to-refresh is disabled. Those seem the conservative defaults: no configuration means no extra chrome and no refresh. Other uses of `link` elsewhere in the activity probably need the same check, and I still need to look at them.

In `getAuthorizationSuccessDevice`, the code already reads "CAR_VIN" from `SpManager` but throws the result away, and then puts `vinnum` into the JSON body. If `vinnum` is null, `JSONObject.put` probably omits the key or stores null, so the server gets no usable VIN. The fix is to keep the stored value in a local and use it only when `vinnum` is null, so an explicitly passed VIN still wins. If both are absent, the stored value defaults to an empty string, so an empty vin is sent, which is no worse than today.

In `onFailure`, only `SocketTimeoutException` and `UnknownHostException` currently finish the activity. Every other IO failure leaves the user stuck on the screen with nothing reported. I'll finish in every failure case. For the unexpected exception types I'll also log them, while the two expected network conditions stay quiet. Tests should cover a few cases: starting the activity with no link must not crash and must leave close hidden and refresh disabled; a null `vinnum` must send the stored VIN; and a generic `IOException` must finish the activity.